On the vent detail screen, two things go wrong. When a user posts a comment and the request fails, the text they typed is lost, because the input box was already cleared. When the user likes or unlikes a vent, the header's like icon and count don't update until some later redraw. A failed comment should leave the text in the box, and liking should show its result in the header at once.

Today the comment submit path reads the text into a local `str`, validates it, then clears `mCommentEdit` before building the request. Its `onError` callback is empty, so a network failure throws away whatever the user wrote. I still want the box cleared up front, so the user sees immediate feedback and a double tap doesn't resend the same text. So I put the text back in `onError` rather than waiting until success to clear it. That means `str` has to be `final` so the anonymous listener can capture it. One edge case: if the user types something new while the request is in flight, the restore overwrites it. I accept that as the simpler behaviour.

In the praise response handler, `commentCount` and `praiseCount` are copied from the server's `browse`, and `ispraise` is flipped locally based on `actionState`. Nothing redraws the header afterwards, so the icon and count go stale. Calling `setValue()` right after the flip fixes this, assuming `setValue` rebinds the header from `mVent`, which I should confirm. I also need to update the comments that describe the old behaviour. A test should check that a failed comment request leaves the original text in the box, and that after a praise response the header shows the new state and count.